The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 for no clear reason. The alias makes signatures like toJson harder to read and sets the adapters apart from ordinary Moshi code. The adapters should use Moshi's JsonWriter under its real name, with behaviour unchanged.

Today SessionRefreshV2Body_DataJsonAdapter and its sibling adapters import com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer of that aliased type. The class behind the alias is the same Moshi JsonWriter, so the alias changes nothing at runtime. Why the alias exists is unclear, but it is noise, and it invites the guess that a second writer type is involved. The fix is to import JsonWriter directly and switch each toJson parameter to that name. I prefer this to keeping the alias and documenting it, because nothing in these files needs two writer types at once.

The edit has to happen in every adapter that uses the alias, or the mix of names stays. Each file is done when both the import and the signature change, otherwise a dangling JsonWriter2 reference fails to compile. Before dropping the alias I'll check that no file also declares or imports another symbol named JsonWriter, which would clash. The null-check messages and the writer calls stay as they are. A round-trip serialization test for one or two adapters, such as SessionRefreshV2Body, should show byte-identical output, and a clean compile covers the rest.